The RDM UI plug-ins show placeholder text instead of their real messages. Each plug-in's message class looks for its properties bundle under the bare name "messages", so it finds whatever messages.properties sits at the class loader root, or nothing at all. Each plug-in should load the bundle next to its own message class. Several texts used by the UI (repository-open errors, remember-password, context menu, popup description) also need entries.

Right now RDMUIMessages sets BUNDLE_NAME to "messages". NLS treats that as a resource path with no package segments, so it resolves to messages.properties at the root of the loading class loader. The properties file sits beside the class in com.ibm.rdm.ui, so either nothing matches or a root-level file matches. In both cases the fields fall back to their "NLS missing message" placeholders. Moving the file to the root would also work, but every plug-in would then compete for the same root name. Using the package-qualified "com.ibm.rdm.ui.messages" keeps each bundle local, and the locale variants such as messages_de.properties follow automatically. The header, sidebar, tag, richtext.ex and versioning message classes have the same problem, so they get their own package names too.

At the same time I'm declaring fields that code probably already looks up but that have no declaration: ContextMenuAction_ActionText, PopupInformationControl_ElementDescription, the Repo_open_error_* family and RepositoryDialog_Remember_Password. Their keys need to be in the properties file as well. A test should walk every public static String field on RDMUIMessages and fail on any that is null or starts with "NLS missing message". It should also bind Repo_open_error_message_reason with three arguments, to pin down the placeholder order.